The family management screen no longer matches the shared UI components it uses. It still calls them with old argument names: the member action sheet callbacks, the confirm dialog's body and button label, and the "is this me" check on a member. Because of this, it falls out of step with the other family screens and probably does not build. I want this screen, and the screens around it, to use the components' current vocabulary. The behaviour must stay exactly the same: the same sheets open, the same confirmations appear, and the same actions fire.

Right now the screen builds a `MemberActionCallbacks` with `onSetup`, `onEditKid`, `onSetSchool` and `onClassSchedule`. Each one does one job: it calls `callbacks.onInviteClaim(m)` or records the member in `kidSheetMember`, `schoolMember` or `classSheetMember`, then clears `actionMember`. Both the revoke-invite confirmation and `RemoveConfirm` pass `ConfirmDialog` a `lines` list and a `confirmLabel`. The row that shows the "You" pill calls `m.isMe()` as a function. The setup screen passes the same dialog a `body` list, so call sites disagree even on the dialog's own parameter names. That suggests the component signatures have moved, probably to `paragraphs`/`action` for the dialog, shorter callback names on the action sheet, and an `isMe` property on `Member`, while these callers stayed behind.

I could add alias parameters or overloads to the components so the old names keep working. That would leave two names for each thing, and drift like `lines` next to `body` would come back. I'll update the call sites to the single current set of names: `onInviteClaim`, `onRename`, `onSchool`, `onClass`, `paragraphs`, `action`, and `m.isMe`. Every argument is passed by name, so ordering doesn't matter. What matters is mapping each old callback to its counterpart without crossing wires. `onRename` must still open the kid sheet and `onClass` must still open the class sheet. The dismissal trailing lambda and `onSetRole`, `onRemove` and `onEditMe` stay as they are.

The same sweep has to reach the neighbouring screens. The setup screen's delete dialog needs the new dialog names. The invite screen's `Segmented` needs `onSelect`/`fill`, and its row needs `subtitle` in place of `trailing`. The removed screen has to move from lowercase tint names to `HbTint.Mint`, `HbTint.Yellow` and `HbTint.Sky`, and its `Fact` becomes internal so other code in the module can reuse it. I still need to check that `Member.isMe` really is a property now, and that no other caller still uses the old forms.

Compiling is the main check, but a test should also pin down behaviour. Each action-sheet entry should open the right sheet or trigger `onInviteClaim` and then clear the action sheet. The revoke dialog should show its body and "revoke" label and call `onRevokeInvite`. `RemoveConfirm` should still pick the linked-member strings or the profile-delete strings based on `linked`. The "You" pill should still win over the child pill.